The splash and onboarding screens display the app's version code through a helper that lives in the passcode package, so version display depends on passcode internals. Version formatting should come from a version-specific place, and what users see should stay the same.

Today SplashFragment reads its own package info with flags 0. It passes packageInfo.versionCode to PackedDateTime.newInstance and calls toString() on the result. The output fills R.string.version_template alongside versionName. OnboardingFragment does the same thing for R.string.version_short_template. The problem is that screens which only show a version string import app.passcode.PackedDateTime. That ties them to the passcode module, which is a strange dependency for splash and onboarding code. Copying the packing logic into each fragment would just duplicate it. I would rather call one formatter under app.version, VersionCodeFormatter.format, and keep the trailing toString() so both call sites barely change.

The rendered text has to stay the same. The formatter should probably keep PackedDateTime's decoding, but I still need to confirm what format returns and whether the toString() is redundant. Both fragments must be switched together, and I should look for any other callers of PackedDateTime. A test should check that format(versionCode) produces the same string PackedDateTime.newInstance(versionCode).toString() gave for a few sample codes.